The UI component library has renamed its nested view-model types. TextComponent, TextInputComponent, ButtonComponent and DropdownComponent no longer expose a generic nested "ViewModel". Each type now has a descriptive name of its own. The personal-info data binding implementation still refers to the old nested names, so the module no longer compiles against the updated library. It needs to use the current type names everywhere the binding declares, casts or receives these view models. Behaviour must not change: each observable slot keeps its dirty bit and its rebinding.

PersonalInfoBindingImpl holds thirteen component view models for the personal-info screen: the continue button, several text labels, the text inputs, and a phone-type dropdown. The code names each of them through the library's nested types, such as TextComponent.ViewModel, TextInputComponent.ViewModel, DropdownComponent.ViewModel and ButtonComponent.ViewModel.Primary. Those names appear in three places. The first is the local declarations at the top of executeBindings. The second is the casts in the slot switch that dispatches onChange calls. The third is the parameter types of each private onChange handler.

The library now uses distinct names for these types: TextComponent.TextViewModel, TextInputComponent.TextInputViewModel, DropdownComponent.DropdownModel, and ButtonComponent.ButtonViewModel.PrimaryButtonViewModel. The old names no longer resolve, so every reference in this class fails. The fix here is a pure type rename. I have to be careful that nothing else moves with it.

An alternative would be to add aliases or keep wrapper types in the library so the old names still resolve. That would keep two names for one thing and hide the migration. Another option is to loosen the handler parameters to Object or to a common base and skip the casts. That would drop the type checks the cast in each switch case gives today. The cleanest choice is to name the new types directly and leave the structure of the class unchanged.

The main risk is mixing up categories during the rename. Slots 2, 4, 5, 7, 8 and 9 are text labels and stay TextViewModel. Slots 3, 6, 10, 12 and 13 are inputs and become TextInputViewModel. Slot 11 is the dropdown and becomes DropdownModel. Slot 1 is the primary button. Slot 0, the banner binding, does not change. The dirty-flag masks in the handlers must stay exactly as they are, for example 2L for the button, 32L for subheadOne and 8192L for lastName. The same goes for the 65534 mask and the default subheadTwoVisibility of 0. The handler methods are not in slot order, since onChangeSubheadOne sits after onChangeSubheadTwo. So I check each one by its bit and not by its position in the file.

Other places probably need the same update. The base binding class ContactInfoBinding2 likely declares the mContinueBtn, mPhoneType and similar fields with the old types. The setters and getters in this class, which sit outside these spots, probably do too. The generic setVariable path and any executeBindings calls that pass these models to included component bindings still need a look. The layout XML variable types and the CreditCardBasicInfoViewModel accessors that return these models probably have to match the new names as well.

A test should build the binding with a populated CreditCardBasicInfoViewModel and confirm that each component is bound. It should then fire a BR._all change on each slot and assert that the matching bit is set in mDirtyFlags. A change on the banner slot alone should leave the other bits clear. For subheadTwo, the test should check that a null view model still leaves the view visible.